In ResumeScanObserver, the ON_RESUME branch of the default case names its locals packageManager2 and viewModel2. No other variable in that scope needs the suffix, so it only adds noise. The locals should get plain names, and the scan-on-resume behaviour must stay exactly as it is.

In the default branch, on ON_RESUME, the observer gets the PackageManager from context, checks that it is not null, reads this.viewModel, and launches a coroutine through b0_2.p on the view model's scope, passing an androidx.room.c_2 built from the view model and the package manager. Nothing here is broken. The "2" suffixes look like a leftover of keeping names apart from the other switch case, but each case has its own block, so the plain names packageManager and viewModel do not clash. The same kind of cleanup is going on in ScanLifecycleEffect and a few other classes.

I am only renaming locals. The null-check message "getPackageManager(...)", the argument order, the flags value 3 and the early return all stay the same. I am leaving the unclear helper names b0_2 and c_2 alone, because renaming them would reach into other files. A test should check that an ON_RESUME event still starts exactly one scan with the context's package manager, and that other events do nothing in this branch.